The update download and preferences-edit coroutine is hard to read and maintain. It calls helpers with unclear short names for result checks, regexes, HTTP requests and responses, closing streams and hex formatting. It also ties itself to UI-side types: progress is typed as a UI lambda, and the preferences case passes its result into an activity helper. This code should read in terms of the standard Kotlin, coroutines and HTTP client APIs, with a plain function type for progress and no activity dependency. Download, size, hash, cleanup and progress behaviour must stay the same.

Today the class carries two coroutine bodies, chosen by caseIndex. Case 0 writes or removes a preferences key and then calls BaseActivity.apply with the preferences. The default case clears the update cache, builds a request for the release URL with the API user agent, and stores the call in UpdateManager.client. It fails on any status outside 200 to 299, on a missing body and on a known length that differs from the release size. It then streams in chunks, checking cancellation before each read, hashes with SHA-256, compares the hex digest against release.sha256, runs verifyApk, and clears the cache and rethrows on any failure. Every step goes through helpers whose names tell me nothing: b0.e_2, k9.f_2, c0.c_2, w9.y_2, m3.n_2, o6.b_2, p8.g_2, plus bare field reads such as response.I and response.L.

The fix is to express each step with the API it actually uses. That means ResultKt.throwOnFailure, kotlin.text.Regex, an OkHttp Request.Builder with url, header and build, newCall and execute, response.code() and body(), contentLength and byteStream, JobKt.ensureActive, CloseableKt.closeFinally, and ArraysKt.joinToString for the hex. UpdateManager is moving to OkHttpClient and Call for httpConfig and client, so my field types have to match it. I am keeping the control flow exactly as it is. Reshaping it into use blocks is tempting, but that would change the order of closing, cleanup and the reset of client, and the comments here depend on that order.

Progress is currently cast to MixedLambda, and the extra in case 0 is cast to BaseActivity. I am typing progress as Function2, both in create and in invokeSuspend. For case 0 the extra no longer needs a cast at all. On closer reading, that body belongs to a library settings cache that no app path starts, so the call into BaseActivity.apply does not belong in it. The body should just mutate the preferences and return Unit. With set and remove on MutablePreferences, the old inline frozen-state check and key null check probably now live inside those methods. That is worth confirming. The class also becomes Function2<Object, Object, Object>, matching SessionCleanupTask.

There are two edge cases to watch. First, the hex rendering: the comparison with release.sha256 is byte-for-byte, including letter case. I am switching from HEX_BYTE_PAD to HexByteFormat.HEX_BYTE, joined with an empty separator, prefix and postfix and no limit. I need to be sure HEX_BYTE yields two lowercase digits per byte, probably matching sha256Pattern, or every download will fail verification. Second, create still casts to Context, Release and Function2, so a wrong type keeps failing there with ClassCastException. The one change is that the case 0 extra is no longer checked.

Beyond this file, the UpdateManager call site that starts the download has to pass a Function2 for progress instead of a MixedLambda. Anything else that builds this class with a BaseActivity extra needs a look too. The header comment should say the preferences are handed back and that progress goes through a progress function.

Tests should pin down several behaviours. A 304 fails with IOException "HTTP 304", and a null body fails with "empty". A declared length different from release.size throws VerificationException with SIZE before any byte is written. A digest mismatch fails. The success path hands the file to verifyApk only after the response is closed. Every failure clears the update cache and leaves UpdateManager.client null. The progress function is invoked during streaming. For case 0, a non-null value is written under the key, and a null value removes it.